The click-handling code in UserFragment, and in the other click listeners wired to SingleClickAspect, is hard to read. Its static join-point field has an unclear `ajc$`-style name, and the method that builds it uses a different name in each class. The join-point kind is a bare string literal. There are redundant view casts, a share-result callback that calls a getter and discards the value, and an explicit `Class[]` array for a reflective lookup. I want consistent, descriptive naming across these listeners and this clutter removed, with click behaviour exactly as it is today.

Right now UserFragment builds one static join point for onClick in a static initializer. It goes through `initJoinPoints`, stores the result in a public static field called `ajc$staticPart`, and passes `"method-execution"` as the kind. On each click, onClick wraps the call in a `UserClickClosure` and asks `SingleClickAspect` whether to proceed. It also caches the `@SingleClick` annotation, which it finds through `getDeclaredMethod("onClick", new Class[]{View.class})`. The sibling listeners do the same thing but name the pieces differently: `initPointcut`, `initJoinPoints`, `joinPoint`, `staticPart`. Some closures also carry odd names such as `ItemClickListener$1$AjcClosure1`. Nothing is broken. The problem is that a reader cannot tell what each field is for, and the naming changes from one file to the next.

I'll give the field a name that says what it holds, `clickJoinPoint`. I'll use a single method name, `initJoinPoint`, in every listener that builds one static part. Where a class builds two, as ItemClickListener does, each gets a name for the fragment it serves. I'll replace the string literal with `JoinPoint.METHOD_EXECUTION`. As far as I know, that constant holds the same kind string, so the static part should describe the same join point as before. The method signature and the line number 171 passed to `makeSJP` stay as they are. Here the signature already names `com.selvador.equilibrium.main.fragment.UserFragment`. In the sibling listeners the signature strings still point at old inner-class names, so those get corrected to the real listener classes.

The rest is cleanup. `findViewById` is generic, so the `(Toolbar)`, `(TextView)`, `(ConstraintLayout)` and `(CircleImageView)` casts add nothing. Type inference from the declared types of the assignment targets gives the same result. `getDeclaredMethod` is varargs, so passing `View.class` directly looks up the same method. The share launcher's callback calls `result.getResultCode()` and discards the value. That call has no effect, so the body can be empty, and the Javadoc should just say the result is ignored. The registration itself must stay in view setup, because `registerForActivityResult` throws `IllegalStateException` once the fragment is STARTED. I'm also removing a stray double space in the `ProceedingJoinPoint` declaration.

I considered keeping the old field name and only adding comments. The odd name would still leak into every reference, though, and the siblings would still disagree with each other. Renaming gives the consistency the comments can't. The closure state order `{this, v, joinPoint}` and the `69648` flags must stay exactly as they are, because `UserClickClosure.run` casts by position.

Edge cases and knock-on work. Both `ajc$staticPart` and `initJoinPoints` are public static, so I need to search the project for any outside references before renaming. The static block has to call the new method name, or the field stays null and `Factory.makeJP` gets a null static part. The reflective lookup still uses the literal `"onClick"`, which none of this renaming touches. The comment in `initFragmentChildView` noting that the hidden `myProcessText` branch in `handleClick` is reachable only if the row is shown again still holds.

For tests, the key check is that a click on any wired view still reaches `handleClick` through the aspect. The `@SingleClick` annotation should resolve without `NoSuchMethodException` and be cached after the first click. The static part's kind should still read as a method execution with the same `onClick` signature. A quick rapid double-tap should show that the aspect still suppresses the repeat click. Registering the share launcher during view setup should still succeed without an exception.